The splash injection code refers to the HTTP client by an unclear short type name, c.w, instead of OkHttp's OkHttpClient. The wiring is hard to read and no longer matches the presenter and component, which now use the real type. SplashPresenter_Factory should take and supply a Provider<OkHttpClient>.

SplashPresenter_Factory holds a MembersInjector<SplashPresenter> and a Provider<w>, with w imported from c.w. It asserts both are non-null, and the static create method takes the same two arguments. SplashPresenter's constructor is being moved to take a @Named("FRESCO_HTTP_CLIENT") OkHttpClient. AppComponent2's field that holds the Fresco client provider is being typed as Provider<OkHttpClient>. If the factory stays on Provider<w>, the types no longer line up where AppComponent2 builds the factory, and the name says nothing about what it carries. I could widen the parameter to a wildcard, the way JsonModule's factory is taking Provider<? extends ModelConfig>. But there is only one concrete client type here, so a plain Provider<OkHttpClient> is clearer.

The change is to swap the import for okhttp3.OkHttpClient and retype the field, the constructor and create. The asserts and the rest of the body stay as they are. Other factories and the component that still mention c.w need a look too, so nothing mixes the two names. A test should build SplashPresenter through the component and check that the Fresco-named client reaches the presenter.